Downloads and size lookups through the OSS helper misbehave. When two downloads run at the same time they share one write buffer, one progress flag, one prompt and one notification builder. Their file contents and progress notifications can mix, and one download's settings override another's. The downloaded file and the object stream are never closed. A size query that fails with a local or network error never reports back, so the caller waits forever. Object URLs should also use https. Each download should be independent, release its streams, and every failed size query should report -1.

OssUtil is a singleton. Today innerSubmitDownloadTask writes isShowDownloadProgress and downloadProgressPrompt into the instance fields m_isShowDownloadProgress and m_DownloadProgressPrompt. The async callback then reads those fields, and it also reads the instance-wide mWriteBuffer and mBuilder. Say a second download is submitted before the first callback finishes. The second call overwrites the flag and prompt. Both onSuccess bodies then read into the same 2048-byte buffer, and both drive the same notification builder. That can corrupt the bytes written to each local file and mix up the progress display.

The simplest fix is to give each request its own state. I move the buffer, the flag, the prompt and the builder into the anonymous OSSCompletedCallback as fields. The flag and prompt are initialised from the method parameters, which therefore become final. I considered synchronising on the singleton, but that would serialise downloads for no benefit. Per-callback state needs no locking, and the code inside onSuccess keeps the same field names, so its body barely changes. mNotificationManager stays shared, which is fine because it is a system service handle. I also leave a short comment saying why the state lives in the callback, so nobody hoists it back out. OssService has the same shared fields and the same pattern, so it gets the identical treatment.

In onSuccess, the BufferedOutputStream is declared inside the try and the InputStream from getObjectContent is never closed. On an exception partway through the copy, or even on the normal path, the file handle and the connection can leak. I hoist outFile above the try, initialised to null. In the finally block I close it if it was opened, close theReader, and catch any IOException, all before onDownloadComplete runs. The null check matters: createNewFile or the FileOutputStream constructor can throw before outFile is assigned.

The size lookup's failure handler calls onGetObjectSize with -1 only when serviceException is non-null. A pure client exception, such as a network failure, therefore produces no callback at all, and whatever waits on the size hangs. I make the -1 report unconditional while keeping the existing printStackTrace for each exception type. OssService's notifyGetObjectSize path has the same guard and needs the same change. I switch the endpoint scheme from http to https in both classes. Related cleanups elsewhere include closing the streams in FileCopyThread, posting the web title to the UI thread, and null-guarding the external directory helpers in TudoDevice.

For tests, the URL test should assert that public-bucket URLs from both classes start with https. The signed URLs should also have an https scheme alongside their host, path and key id. Ideally another test runs two concurrent downloads with different prompts and checks that each file's bytes are intact. A failing size query with a client-side error should still deliver -1.